The drawer-and-history test only covers opening a contact's history for a past day. It never checks what happens when the user backs out and opens history again. That second view should show today's positions, not the earlier day's, and the time seek bar should point at today as well. Scrubbing the seek bar should also move the history marker to the position recorded at that minute. I want the existing scenario extended to cover both, so a regression where the reopened history keeps the stale day, or the seek bar stops driving the marker, fails the build.

The test currently opens Bea's history for a past date. It waits for `home.positionsCircle` to hold three entries, checks that 10 credits were spent, and checks the first historic latitude. It stops there. So nothing pins down how the history resets when reopened, or how the seek bar and the marker interact.

I plan to continue the same scenario. First I move Bea with `walk(bea, 4, 0)` so today has fresh positions, and I keep the current `home.historicMarker`. Then I press back and idle the main looper for a second with `ShadowLooper.idleMainLooper` so the bottom sheet's dismissal settles. After that I reopen Bea and click `map_detail_bottom_sheet_historic`. Next I await a marker that is not the kept one, together with five entries in `positionsHistoric`. Five is what I expect from today's data after the walk. If the count comes out differently, I need to check how `walk` and the stub server's history line up. Comparing marker identity shows the view was rebuilt rather than reused.

For the seek bar, a real RecyclerView scroll in Robolectric is unreliable, so I call `home.historicListener.onScrolled` directly on the `detailHistoricTimePager`. The offset has to match how the listener maps pixels to minutes. I believe that is 9 dp per step divided by 1.5, computed with `Utils.dpToPx`, but I need to confirm it against the listener. I round up with `Math.ceil` so truncation cannot land one minute early. I also need to confirm that `historicListener` and `positionsHistoricTimes` are reachable from the test.

For the target, I choose the position whose time is farthest from the first one, using `positionsHistoricTimes`, and convert its time to a minute of the day. Choosing the farthest guards against two positions falling in the same minute as the first. The assertion is that the marker's latitude differs from the first position's by more than 1e-6. That proves the scrub moved the marker. It does assume the walk changes latitude, which is worth checking.